On the progress detail screen, each progress page (for example 中央空调氟机, 地暖, 新风系统, 净水系统) should show its own node list, labels and summary. Today the pages next to the one on screen also load, and they all load with one app-wide dicid, so a page can show another page's data. The labels and comment are kept app-wide too, so whichever page loads last wins. Hidden pages also toggle the bottom commit button while they scroll. Each page should load its own data when it is the one shown, and only the page on screen should control the button.

Right now ArrayFragment calls refush(getActivity()) in onResume for every fragment the pager creates, and that includes the neighbours kept alive off screen. Both getData and getLable send ShuShiApplication.getInstance().dicid. That is a single global value, so every page asks the server for the same dicid no matter which position mNum it represents. The labels and the comment that come back are stored app-wide, so the last fragment to finish loading overwrites what the visible page shows. The onScroll listener has a similar problem with the bottom button: any fragment with items (arg3 != 0) can set detail_commit to GONE or VISIBLE, even when it is not on screen.

My fix has two parts. First, each fragment uses its own dicid by reading ShuShiApplication.getInstance().listP.get(mNum).dicid. Second, only the visible page loads. onResume loads only when getUserVisibleHint() is true. setUserVisibleHint also loads when the fragment becomes visible and is already resumed, so paging to a neighbour refreshes it and keeps the shared summary row in step. I could instead reset the global dicid on every page change, but then the neighbours would still race on the shared state. Gating by visibility avoids that race.

One edge case is setUserVisibleHint running before the fragment is resumed. isResumed() guards against it, and onResume picks up the load later. Another is listP being shorter than mNum; I need to confirm that the pager is built from listP. Separately, the onScroll check also requires getUserVisibleHint(). A test should open the detail screen at each page and check that the request carries that page's dicid and that the rows shown match the page name. It should also page across and confirm the summary follows, and that scrolling a hidden page does not change detail_commit.